The manage-cards screen writes every saved card's full details into the device log whenever the list loads. That exposes card data to anyone who can read logs. If the card reply can't be parsed, the failure is only logged and the user gets no feedback. Card details should stay out of the log, and an unreadable reply should tell the user to try again.

Right now, when ManageCreditCardsViewController gets the cards reply, it logs the whole "cards" JSONArray under "JSON DATA". Inside the loop it also logs each row's JSONObject before building a CreditCard from it. Both of these put card numbers and ids into the log. I'll keep the "JSON DATA" line because the count is still useful for debugging, but it will log only cardData.length() plus " cards". The per-row log goes away. Something should say why only the count is logged, so nobody puts the dump back. In the JSONException branch the code only logs "JSON ERROR" and prints the stack trace, so a broken reply fails silently. I'll show an AlertDialog titled "Something went wrong" that says "Please try again.". It will be non-cancelable with an "Ok" button, built on ManageCreditCardsViewController.this because we're inside the anonymous handler. That matches the dialogs the adapters use for failed deletes.

The card adapter's delete also changes at the same time. It will remove a row only when the reply's "message" is empty, and otherwise show that message, or "Please try again." when the reply can't be read. The test should pin down two things. First, after the list loads with one card, no log line contains the card's digits or its id. Second, with the server stopped, tapping that row's delete button brings up the "Something went wrong" dialog and the list still has one card.